Several screens still cast the result of findViewById to the declared view type, such as LinearLayout, Button or ImageView. The generic return type makes these casts redundant, and they trigger lint warnings. The goal is to drop them without changing behaviour, so the view-lookup code reads cleanly.

In ScanBluetoothActivity the flashlight and manual-input containers are fetched with an explicit (LinearLayout) cast, while tvFlashlight just above already relies on type inference. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. I'm removing it for llFlashlight and llInputCode. The same redundant casts show up in ScanPileActivity, CameraDriverActivity and both RealName fragments, so I'm fixing them in the same sweep. In DrivereportActivity the (Serializable) cast on the list item passed to putExtra can probably go as well, along with its import. That depends on the item type already implementing Serializable, which still needs a look.

Runtime behaviour shouldn't change. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still returns null. No new logic needs a test. The bar is that the project compiles, the lint warnings clear, and both the flashlight toggle and the input-code click still respond.